In CategoryActivity2, the current tab is tracked with the bare numbers 0 and 1. Named constants for brand sort and letter sort already exist, and the field's comment refers to them. The field should be set through those names so the tab logic reads clearly and cannot drift from the constants.

The field `type` starts at 0. The click handler sets it to 0 when `R.id.brand_sort` is clicked and to 1 for `R.id.letter_sort`. The doc comment says these values match `BRAND_SORT` and `LETTER_SORT`, and both constants are declared right below the field, yet they are never used where the value is set. If someone later changes a constant, the literals silently fall out of sync, and anyone reading `type = 1` has to go find the comment to learn what it means. I'll replace the initializer and both assignments with the constants.

The constants are `private static final int` in the same class, so referencing them from the instance initializer and the click handler is fine even though they are declared after the field. This does not change behavior, because the values are still 0 and 1. Code that reads `type` when a category row is clicked probably compares it with literals too, so that still needs a look. A test should confirm that the default tab and both clicks still produce the same fragment choice as before.